The API-level checks in ViewUtils compare against the bare number 11. Nothing at the call sites says which Android release that is, so readers have to work it out. The checks should name the Honeycomb release through the platform's own version constants, so the gating is self-explanatory and consistent across the class, without changing behaviour.

Two places in ViewUtils gate on DeviceInfo.isAboveOrEqualToApiLevel(11). The first is the parent-view lookup, which only treats inParent as a framework android.app.Fragment when that check passes. The second is setViewAlpha, which calls view.setAlpha on newer devices and otherwise falls back to a zero-length AlphaAnimation with fillAfter. The literal 11 is the Honeycomb API level, but the code doesn't say so. The comment in setViewAlpha refers to "API 11", which is still accurate, so I can leave it alone.

I'll import android.os.Build and pass Build.VERSION_CODES.HONEYCOMB instead of 11. It's a compile-time constant equal to 11, so the comparison and every branch behave exactly as before. The other option, adding a local constant in this class or in DeviceInfo, would duplicate what the framework already provides. There are probably other literal API levels elsewhere in the project that deserve the same treatment, but that needs a separate look. Because behaviour doesn't change, the existing behaviour of the fragment lookup and of setViewAlpha above and below the threshold should stay the same, and no new test is needed beyond confirming the class still compiles.